The emergency contact screen still calls helpers that don't line up with the rest of the app. It imports ToastUtils from a stray package, posts the "update_user" event through an unclear `be.c_2` handle, and builds banner ad parameters with an old AdUtils method name. It should use the same toast utility, event bus and ad-parameter call as the other activities, so that it compiles and behaves consistently with them.

Right now EmergencyContactActivity imports `util.ToastUtils`, while the shared utilities sit under `app.util`. Both save callbacks, onFailure and onSuccess, show the save_success toast. They then broadcast `MessageEvent("update_user")` through `be.c_2.e().c(...)` and finish. That name is unclear and hides what is going on; it is probably an event-bus post. Subscribers such as the user profile depend on that event to refresh, so it has to keep firing in both callbacks. The banner setup calls `AdUtils.buildLoadAdParams("banner")`.

The sibling activities (KnightCertification, Verified, ChangeInfo) are moving to `app.util.ToastUtils`, `EventBus.getDefault().post(...)` and `AdUtils.getLoadAdParams`. I'll do the same here. I'll use the fully qualified `org.greenrobot.eventbus.EventBus` inline rather than add another import. It would also be an option to route through a helper like the old `EventBusHelper`, but the other files are dropping that, so posting on the default bus directly is consistent. The failure path still reports save_success and finishes; I'm leaving that behavior as it is. A check should confirm that both callbacks still post "update_user" to the default bus, and that the banner still gets load params for "banner".